The startup location screen is bound through a class called CardGridBinding. It inflates R.layout.activity_startup_location, but its name does not match that layout. The binding should be named after the layout it serves so the activity and binding are easy to connect and follow the usual view-binding naming.

Today StartupLocationActivity declares its binding as CardGridBinding and calls CardGridBinding.inflate(layoutInflater) in onCreate. That class's inflate already uses R.layout.activity_startup_location, and bind looks up actionButton, the five cards, and their images and texts. So the generic "card grid" name hides which layout it belongs to. I rename the class to ActivityStartupLocationBinding, which follows the layout-name convention, and reword its doc comment to name activity_startup_location. The constructor, inflate, bind and fields keep the same shape and view IDs, so behaviour does not change.

In this file I change only the import, the lateinit binding type, the inflate call and the setContentView comment. restoreSelectedOption and the other code reach the views through binding, so those accesses should still resolve unchanged. I still need to search the project for other references to CardGridBinding, because any left over will break the build. No new test is needed. A build plus a launch of the startup location screen, checking that the saved selection is restored, is enough.